The group classes for the accounting report sections (Anlaegsaktiver, Balancesum, EKprimo, Egenkapital and others) still take their shared constants from the older `Cache.definitions` and `Cache.strings` holders. These include the row-manager function types, the argument-type arrays, the empty action list, the account keys and the field names. The rest of the report reads the same values from the grouped cache holders, so each value now lives in two places that can drift apart. Every group should draw these values from one common source. The report's behaviour must stay exactly as it is.

Each group builds its attribute graph from cached constants. In this group, the `BKFieldConnectToRowManager` call takes its result type and argument-type array from `Cache.definitions`. The empty else-branch of the `ExprIf` uses `Cache.definitions.emptyActions`. The two `IsEvalOn` restrictions on attr[79] and attr[80] share `Cache.definitions.isEvalOnArgTypes`. The `GetAccountsAndValueOnRowManager` call in attr[81] uses `accountsAndValueType` and `accountsAndValueArgTypes`. The account list in attr[79] comes from `Cache.strings.anlaegsaktiverAccount`. The names of the two sub-fields come from `Cache.definitions` as well. Balancesum, EKprimo and Egenkapital follow the same pattern, each with its own per-group string constants.

The grouped holders `Cache.PageFieldKeys`, `Cache.CodeAndLabelGroup` and `Cache.AccountingReportStrings` already hold these types, arrays and keys under indexed names. I plan to point every reference at those holders directly. The other option is to keep `Cache.definitions` as a set of aliases. I don't want that, because it keeps a second name for every object and leaves room for a mismatch later. Once one source exists, the per-group strings such as `anlaegsaktiverAccount` and `balancesumAccount` stop carrying meaning of their own.

The mapping is the risky part, because the indexed names say nothing about their content. After the switch, Anlaegsaktiver and Balancesum both pass `guidSum171` as their single account. I need to confirm that the two old strings held the same value. If they did not, one group would start summing the wrong account without any error. The field names have the same problem: the currency field becomes `fieldKey65` and the accounts field becomes `fieldKey63`, and I have to check that these are not swapped. `tupleType169`, `typeArr170`, `listType173` and `typeArr174` must be structurally equal to the old row-manager types. `typeArr14` must be the single-int argument type list that `IsEvalOn(1)` expects, and `exprArr18` must be empty. In EKprimo, the ten accounts now come from two different holders. Both their order and their count of ten have to stay the same.

These arrays will now be shared by every group, so I also need to check that nothing in `ActionList`, `ExprExtFun` or `Restriction` modifies the array it receives. If any of them does, one group's state would leak into all the others.

The caching logic must not change. attr[81] reads from the row manager only when both the flag attr[78] and the indexed attribute hold. Otherwise it reuses attr[82]. The follow-up action clears the flag and writes attr[82] under that same condition. I am not touching any of this; only the constant sources move. The same goes for the restriction actions that set attr[78] to 1. The other groups have the same structure with their own attribute indices, and EKprimo's second argument still defaults to 1. Every file that reads `Cache.definitions` or `Cache.strings` needs the same treatment. After that, the old holders can probably be deleted, but I still need to search the project for remaining readers first.

A test should build each group and compare, against values recorded before the change, the sub-field names, the account list passed to the row manager, and the declared types of both external calls. It should also set the flag and the indexed attribute, evaluate attr[81], and check that the row manager is called once and that attr[82] is updated and the flag cleared. With the flag unset, it should confirm that the cached value comes back unchanged.